In RewardRiderPayActivity, wxSuccess copies the server's WxPayResultEntity into a local WxBean called bean2, which sits right next to the `bean` parameter. The two are easy to confuse. The local should get a name that says what it holds, with pay behaviour left exactly as it is.

Right now wxSuccess builds a WxBean named bean2 and copies into it appid, partnerid, prepayid, packageX, timestamp, noncestr and sign from the incoming `bean`. It then serializes bean2 with Gson and passes the JSON, along with bean.appid, to mPayUtil.openWxPay. The name bean2 tells a reader nothing, and it is one character away from `bean`. A line like bean2.sign = bean.sign is easy to misread or swap around. I'm renaming it to wxBean, which matches its type and makes it clear which object is the payload. I'm doing the same kind of cleanup in HxbCommentAdapter, where adapter1 becomes appendAdapter.

This is a pure rename of a local variable. The field assignments, their order, the Gson serialization and the callback object stay the same, so the JSON sent to openWxPay is identical. I also keep the `bean` parameter name, because it belongs to the wxSuccess override signature. Nothing outside the method refers to the local, so no other code needs to change. A test could check that the JSON handed to openWxPay still carries the same field values for a given WxPayResultEntity.